When scanning for a bike lock over Bluetooth, there is no shared way to tell whether a scanned device's advertised name identifies the lock we want. AXA, AXA IoT and Astra locks need that name match; other lock types should be matched only by address.

These string helpers hold small formatting and parsing extensions but have nothing that ties a BLE scan result to a lock. For AXA and AXA_IOT locks, the advertised name carries the key-code id. For AstraGeneric locks it carries the end of the IMEI. So the check is whether the device name contains the identifier we already hold. I'll write it as an extension on that identifier string, taking the scanned deviceName and the LockType. It does a case-insensitive contains, since advertised names may differ in case from what the backend stores. Every other lock type returns false, because those are found by MAC address alone.

A `when` with an else branch keeps any new LockType on the address-only path. Call sites in the scanning code probably need to OR this with the address comparison; I still need to check that. Tests should cover case-insensitive matching for each of the three types, a non-matching name, and false for any other type even when the name contains the id.